In the forecast background preference, the preview goes wrong in two ways. After a custom colour has been shown, choosing a built-in background still shows the old colour swatch on top of it. Picking a new custom colour also leaves the preview showing the previously stored colour. The preview should always match the current choice.

Today, choosing a row in ForecastBackgroundImageListPreference calls setPreview and dismisses the list dialog right away. The colour picker's show() does not block, so for the custom colour row the preview is drawn from whatever prefCustomForecastBackgroundColor held before OK is pressed. The OK handler only stores the new colour and commits it; the preview is never redrawn. The second fault is in setPreview itself. The "customColor" key paints a solid 100x100 bitmap into mPreview, and the other keys set a background. Nothing clears that bitmap, so it keeps covering any background chosen later.

I will clear mPreview's bitmap at the top of setPreview, guarding against a null mPreview because onBindView may not have run yet. I will also call setPreview after the commit in the OK handler. Redrawing there is simpler than making the picker block. The "NA" default and unknown keys still leave the background unchanged, but they now also lose the earlier bitmap. I will update the javadoc and the comment next to the early setPreview call. The ambient and foreground preferences have the same pattern and probably need the same change. A test should check that the preview shows the picked colour after OK, and that a built-in background chosen afterwards leaves no image drawable.